The search-filter screen's helper callbacks still point at anonymous inner classes of SearchFilterActivity with positional names like SearchFilterActivity$1. These names say nothing about what each callback does. They should refer to descriptively named callback types so the code can be read and maintained.

Right now SearchFilterToggleAction keeps a SearchFilterActivity$1 owner. Its call method casts the emitted object to Boolean and hands it to the static SearchFilterActivity$1.dispatchHistoryCleared. That positional name also shows up in SearchFilterListAction and SearchFilterSuggestionClickListener, so the same owner type backs several small forwarders. SearchFilterActivity$2 and $3 play the same role elsewhere. The callback behind $1 binds suggestions, so I'm naming it SuggestionBindCallback. $2 becomes SearchBarFocusListener and $3 becomes SearchActionListener. Only the type name changes. The forwarding stays the same, and so does the Boolean cast that throws ClassCastException on a wrong payload.

The rename has to land everywhere at once. That means the import, the field, the private constructor, the create factory and the static dispatch call in this class and in the sibling forwarders. The renamed class must keep a static dispatchHistoryCleared with the same signature, and I still need to check that it does. A test should build the action with a stub owner, confirm a Boolean reaches dispatchHistoryCleared unchanged, and confirm a non-Boolean payload still throws ClassCastException.